The vertical compaction loop in KeywordsFlow is hard to read. It pulls each keyword view toward the center line and checks for horizontal overlap with views already placed, but its locals are named t1, t2, t3, t4, c1 and c2. Nothing in those names says which is a signed vertical offset, which is a left or right edge, or which is the excess over the slot, and the nearby comments refer to "the sign of t1". I want the names to carry that meaning so the overlap and movement logic can be checked by reading. Layout behavior must stay exactly the same.

In this loop each TextView's tag is an int array. From how it is used, index 0 is the left x, index 1 the vertical position, index 2 the width, and index 3 the distance from y. The loop computes t1 as tag[1] minus y, which is the signed vertical offset, and deltaY as its absolute value. t2 is the left edge and t4 is left plus width, so the right edge. In the inner FLOOR1 loop over earlier views, c1 and c2 are that view's left and right edges. The check (tag[1] - y) * t1 > 0 keeps only views on the same side of the center. Four interval tests then decide whether the horizontal spans overlap. After that, if deltaY exceeds slot, t3 holds the excess. The view moves by max(random.nextInt(t3), t3 >> 1), with the sign of t1 applied.

The only problem is readability, so I will rename and change nothing else: t1 becomes offsetY, t2 left, t4 right, c1 prevLeft, c2 prevRight, and t3 excess. I'll also update the comment that mentions the sign of t1 so it says offsetY. I am not restructuring the four-branch overlap test into a shorter form, and I am not caching the repeated getTag() casts in a local. Either change could subtly alter results, and I want this to be a pure rename with identical arithmetic and the same order of random calls.

Edge cases keep their current behavior and I won't fix them here. If offsetY is zero, deltaY is zero, and the slot branch probably isn't reached for positive slot, so the division by Math.abs(offsetY) stays guarded the same way it is now. random.nextInt(excess) still needs excess greater than zero, and deltaY > slot ensures that. The overlap test keeps its inclusive bounds, so views whose edges just touch still count as overlapping.

The locals are method-scoped, so nothing outside this method needs to change. The part of the inner loop I'm not touching may still use these names, so I need to rename every reference there, or it won't compile. A useful test seeds the Random, lays out a fixed set of keywords, and checks that every view's tag array has the same values as before the rename.